In WelcomeActivity, the flag that records whether a saved user profile was found is named isCheck. The name doesn't say what is being checked, so the branch that decides between PreLoadingActivity and the other path is hard to read. Rename it so it clearly means "the user is logged in". Behaviour must not change.

In onCreate, WelcomeActivity stores the result of checkLogin() in a field called isCheck. initEvents later reads that field to choose between starting PreLoadingActivity and finishing, or taking the else branch. checkLogin declares a local variable with the same name. It reads the stored profile JSON through MeControl.getMeDetailInfoSharedPreferences. If the JSON is empty it returns false. Otherwise it parses the JSON with Gson, hands the resulting Me_detailInfo to MeControl, and returns true. So the value really means "a logged-in user profile exists", and "check" hides that. I'll rename both the field and the local variable to isLoggedIn. The local shadows the field, and giving it the same new name keeps the method reading the same way.

This is a pure rename. The control flow, the empty-string test and the Gson parsing stay exactly as they are. checkLogin is public, but its name and signature don't change, so callers are unaffected. The field is private, so nothing outside the class can be referring to it. There's no new behaviour to test. A build, plus a quick launch with and without a saved profile, should confirm that routing still works the same.